When I reorder days inside a group with the sort button and drag, the new order does not hold once the screen is left and resumed. After that reload the group's days may come back in some other order, not the one I arranged. The "全部" list already keeps a dragged order across a pause and resume. Group lists should keep it too.

Today the group branch of DayListLoader queries "select * from Day where groupId = ?" with no ORDER BY, and its comment says the days are appended in cursor order. So whatever the drag writes to the sort column, the group's reload hands back rows in whatever order the cursor returns them. The fix is to order that query by sort, then id ascending, so the saved order comes back and ties stay stable. I also want the reload path to be sound. At present onResume launches loadItems off the main thread: it clears itemList and has DayListLoader append into it on IO, while the RecyclerView reads the same list. That is a hazard on its own and could hide or scramble the reloaded order. So I am moving the work onto the main dispatcher. DayListLoader returns a fresh list from IO, and itemList and groupList are refilled on the main thread with their adapters notified.

The test stores three days in one group with increasing sort values and launches. It selects the group row, turns sorting on, and drags the first row to position 2. It then waits for storedSorts to become 乙 0, 丙 1, 甲 2. Then it pauses and resumes and checks that the rows read 乙, 丙, 甲. This mirrors the existing test for the "全部" list. The main-thread refill has its own test elsewhere.